The shared popup builder and its list-popup option carry misspelled names ("Poup", "PoView", "Poview"). Every screen that opens a selection popup has to repeat these typos, which makes the code harder to read and to search. They should be spelled properly throughout.

In this activity the call-method picker is built with BasePoup.Builder(context), positioned at the tapped view with PopupPosition.Top and no shadow, and filled through asLanguagePoView(Constane.callMethod). The callback sets the text and stores the index. None of that behavior is wrong. Only the names are, and since they live in the shared base package, every caller inherits the misspelling. I'll use BasePopup and asLanguagePopupView here, and asDefaultMethodPopupView where the default-method variant is used. I'm not adding aliases, because keeping the old names would leave the typos in place.

This is a rename across call sites. ContactDetActivity, GeneralActivity, DisplayActivity and ManageCallActivity all change the same way. The base class itself and any remaining callers probably need the same treatment, and I still need to check for them. The LiveLiterals helpers still reference the old names inside their identifiers. Those names are unclear, and I'll leave them as they are. No test is needed beyond a clean build and one check that the picker still opens above the view and saves the chosen index.